The public-key branch of EcPublicKeyPrimitive builds its EC point, key spec and public key in locals named bigInteger, bigInteger2, eCPoint, eCPublicKeySpec and eCPublicKey. These names say nothing about what each value is, which makes the HybridEncrypter setup hard to review. The locals should carry names that describe their roles: the x and y coordinates, the point, the key spec and the public key. Behaviour must stay exactly the same.

Right now the code reads the X and Y bytes from the public key and turns them into unsigned BigIntegers. It builds an ECPoint from them and checks it with EcUtil.checkPointOnCurve against the curve spec's curve. It then wraps the point in an ECPublicKeySpec, generates an ECPublicKey through the KEY_FACTORY engine, and passes that key, the salt, the hash, the point format and a DemHelper to HybridEncrypter. The logic is fine. The names are type-derived placeholders, and bigInteger next to bigInteger2 hides which one is x and which is y.

I'll rename them to x, y, point, keySpec and ecPublicKey, matching the xBytes and yBytes already used above. I'm keeping the existing inline cast and call chain rather than splitting out more temporaries, since the goal is readability without changing structure. Other classes appear to be getting the same kind of cleanup. The one hazard is using a new name somewhere and leaving the old name elsewhere, for example passing keySpec to generatePublic but eCPublicKey to the constructor. The compiler would flag that. No test needs to change. Existing encryption tests should pass unchanged, and it is worth confirming that a point off the curve still fails the check.